The SDK's shared runtime state (the product list, amount options, min/max limits, the waiting result callback, the current page id) sits on a class in `com.brivovia.payment.sdk.d.d` whose fields are called `f`, `c`, `d`. Callers and tests can't tell what they read or write. It should live under readable, self-describing names.

Today `SDKInitializer` writes the parsed `amt_list` and `min_max` arrays and the product list into static fields on `f`, with the products in a field also named `f`. Elsewhere, `f.c` holds the callback that `NotifyReporter` hands the result to. `f.d` tracks the page id that `SDKActivity` shows, and `f.a(...)` notifies a payment failure. The names say nothing, so every reader has to trace usages to learn what `f.f` or `f.c` means. I'll expose the same state as static fields and a method on a holder in the `sdk` package, named `SDKState`. Its fields are `amtList`, `minAndMaxValue`, `products`, `waitingPage` and `currentPageId`, plus `notifyPayFail`. It keeps plain static fields rather than accessors so the call sites and test resets stay one-line substitutions.

In this file only the import and the three assignments change. Since `SDKState` sits in the same package, no import is needed. The JSON parsing and the `SDKError` on `JSONException` stay as they are. Every other user has to move too: `PayMenuPage`, `ProductListPage`, `PagePayUnSuccess`, `SDKActivity`, `NotifyReporter`, `GatewayJobsTest`, `HandlerJobsTest`, and the test base that resets this state. Any remaining reference to the old class still needs a search. The existing init test should assert the same product count, ids, currency and min/max values through the new names.